After a patient books a video consultation and reaches the final booking step, the fee confirmation screen opens in the wrong place, so the patient cannot reliably see and act on it. It should open as a normal detail screen over the home page, letting them confirm the fee and go on to pay.

When the telemedicine booking succeeds, the callback hides the loading indicator and calls `popToTag(HomeMainFragment.class.getName())` twice. It then shows `PSTelemedicinePaymentConfirmationFragment.newInstance(appointment)` in `R.id.flContainer`. The popping suggests the intent is to return to the home page and then lay the confirmation over it. I think `flContainer` is probably the main container that hosts the home page itself, while detail screens are shown in `R.id.detailContainer`. If so, the confirmation ends up in the home page's slot instead of on top of it, and back navigation and visibility then behave unlike the other detail screens. I still need to check how the navigator treats each container.

The smallest fix is to target `R.id.detailContainer` and leave the two pops as they are. I am not reworking the pop logic, because other flows may rely on it. I also need to check the other places that open this confirmation to see which container they use.

A test should book a video visit, wait for the confirmation fragment, check that it shows the "300.00" fee, and check that its submit button leads to `PaymentFragment`.